The booking form rejects email addresses with a dot before the @ (like first.last@ on a common domain), so those users cannot book. Also, when the booking reply or the dealer list cannot be parsed, the screen shows nothing at all. The user is left waiting. Dotted addresses should be accepted, and a parse failure should show a clear "booking failed" or "couldn't load dealers" message.

The local part of `emailPattern` is built from repeated groups of letters and digits. Only `-` or `_` may separate them, so any address with a dot before the @ fails validation. The smallest fix is to add `.` to that separator class and leave the domain part alone. Each group still has to end in at least one letter or digit, so two dots in a row or a dot right before the @ are still rejected. I want a test that accepts a dotted address and still rejects those forms.

In the handler branch just before the dealer-list case (`200 == msg.arg1`), probably the booking submission reply, a `JSONException` is only printed. The dealer-list parsing method near the end does the same. In both cases the user gets no feedback. I'll show a long `Toast` in each catch: "booking failed" for the reply, and "sorry, failed to get dealers" for the list. I'm not adding retry logic or a dialog, because the rest of the screen already uses toasts for feedback. A test should feed malformed JSON into each path and check that the matching toast appears.